The About button on the start screen is supposed to show an interstitial ad before its dialog opens. Today the listener reads the ad from an unclearly named static field and calls a cryptic method, so it is hard to see where the ad comes from or whether loading works. The ad should be loaded at startup, held in a clearly named place, and shown by the listener when present.

At the moment MainClickListener reads `F1.m_2.a`, an object of type `Q0.a_2`, and calls `b(mainActivity)` on it when it is non-null. Then it builds the `Eu` dialog with the AlertDialogCustom style. The names are unclear, and nothing ties the reference's lifecycle to the load. I plan to read from a new holder, `AdHolder.currentAd`, a `LoadedAd` that `AdsLoaderCallback` sets when a load succeeds and clears when a load fails. The listener then calls `show(mainActivity)`. MainActivity's onCreate starts the load through `AdHolder.requestAd(this)`, and it needs a public static `INSTANCE` int because the listener already reads it.

I am keeping the null check, so a click before the load finishes, or after a failed load, skips the ad and still opens the dialog. A plain static field stays simple, though it probably deserves a look for stale references across activity restarts. Tests should pin down that the dialog shows whether or not `currentAd` is null, and that `show` is called with the activity exactly once per click when an ad is present.